The list and spinner click handlers in IndexHosKeshi copy ids into throwaway locals with meaningless names like `dd`. One local is even called `year` though it holds a sub-department. This makes the code hard to read. Tidy these handlers so names say what they hold, with no change in behaviour, matching the same cleanup in the other activities.

Two spots use the pattern. The item-click handler fetches a `CjbDb` at `position-1`, because position 0 is the header, and only enters when `position>0`. It copies `doc.c_id` into `dd` just to pass it as the "cid" extra. The spinner's `onItemSelected` pulls a `DbHosArea` into a variable named `year` and copies `year.id` into `dd`. That `dd` is only used when `zdd` is non-null, to build `url+"&ks="+zdd+"&zks="+dd`. I want to drop the single-use locals and read the field where it is used. I am renaming `year` to `zks` to match the query parameter it feeds.

I am not adding a descriptive local, as FindHos does with `areaId`, because here each value is used once. Behaviour must stay identical. That means the same header offset, the same null check on `zdd`, and the same extras, including "hid". Any check should confirm that the intent extras and the built URL match what they were before.